The per-entry score code in SaveData is confusing to read. The values stored in `records` are per-menu-entry arrays of packed level and time cells, but the local variables and helper parameters call them "setting records", and `keyOf` calls its `MenuEntry` argument `setting`. A reader can easily think these are configuration settings rather than saved results. I would like the names in this part of the class to say what the values actually are, so the packing helpers and their callers are easier to follow. Saved data and all behaviour must stay exactly as they are.

The class keeps a map called `records`, keyed by the `fileName` of a `MenuEntry`, through `keyOf`. Each value is an `int[]` of six cells. Cell index is `3 * gameplay + difficulty`. Each cell packs a level into its top 4 bits and a time into its low 28 bits. Four private helpers read and write those fields: `getHighField`, `setHighField`, `getLowField` and `setLowField`. Three other places take the array out of the map: the level getter, the save path that calls `ensureRecord` and adds to `elapsed`, and the time getter further down. All of them name the array `settingRecord`, and `keyOf` names its argument `setting`.

The only problem is the naming. Nothing in this code is a setting. The argument to `keyOf` is a menu entry, and the arrays are stored results for that entry. The word "setting" probably dates from an earlier idea of what a `MenuEntry` was. Now it makes readers look for configuration that is not there. That matters most in the bit-packing helpers, where the reader should be thinking about cells and masks.

I will rename the `keyOf` parameter to `entry` and every `settingRecord` to `record`. `record` matches the `records` map it comes from, so the link between the map and its values is plain. I considered something longer such as `entryRecord`, or renaming the helpers as well. The helpers already say which field they touch, and a longer name would only add noise next to the shift and mask expressions. I am also leaving `keyOf`, `indexOf`, `records` and the `MenuEntry` type alone, because other code probably uses them and this work is local.

I need to check a few things before renaming. First, the class must not have a field named `record` or `entry`. If it did, the new locals and parameters would shadow it and an unqualified use in these methods could silently change meaning. I will search the rest of the class for both names. Second, `record` is a restricted identifier in newer Java versions. It is still legal as a local variable or parameter name, just not as a type name, so it compiles. Third, all occurrences in a method have to be renamed together. In the save path, `record` feeds both the level and time comparisons, so a missed occurrence would fail to compile rather than act differently.

Behaviour must stay the same. Every mask, shift, index and comparison is unchanged. That includes the `>>> 28 & 0x0f` read, the `0x0fffffff` and `0xf0000000` clears, and the `elapsedDiff = time - stored` gain. The comments in these methods still describe the code correctly after the rename, because they talk about cells, bits and fields, not about the variable name. No other file needs to change, since everything renamed is private or local.

The existing behaviour should still be tested, so the rename can be shown to change nothing. One test stores a level and a time for each combination of difficulty 0..2 and gameplay 0..1 and reads them back. Another checks that setting a level leaves the time bits intact, and the reverse. A third checks that a level of 8 or more reads back correctly through the unsigned shift. A last one checks that saving a longer time increases `elapsed` by exactly the difference from the stored time, while a shorter time adds nothing.